When several of these round progress views are on screen, they all show the gradient colours of whichever one was created last, not the colours set in their own attributes. Each view should keep its own colours. Also, resetting a view while its progress animation is still running can leave it showing a value other than zero, because the running animation keeps updating it. A reset should always end at zero.

The gradient colours live in a static `doughnutColors` array. The comment on it already says the problem: every constructor call replaces the array, so all instances share the colours of the most recently built view. The fix is to make the field an instance field. That way each constructor fills in its own copy from its attributes, and the static default becomes a per-instance default. I should check any other places that read or write `doughnutColors`, including static helpers, to make sure they still compile and now act per instance.

For the reset, `setProgress` creates a `ValueAnimator` from the current value to the target, but it keeps no reference to it. `clearProgress` then starts a zero-duration animator toward 0. The earlier animator is still running, so it keeps writing `progress` after the clear and wins. I'll store the animator from `setProgress` in a field and cancel it in `clearProgress` before jumping to zero. If nothing has animated yet, the field is null and the cancel is skipped. Tests should check that two views with different colour attributes keep their own colours, and that calling clear during an animation ends at 0 and stays there.